The screen that lists a site's VTO devices, and several other screens, import EventBus and the SmartRefresh RefreshLayout and OnRefreshListener types from package paths that do not agree with each other. These imports should point at consistent, resolvable packages so the modules build and pull-to-refresh and event handling keep working.

This Kotlin file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, yet takes RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. Other files use different paths again for the same types: refresh, listener, qq, tq. EventBus comes from an eventbus package, while org.greenrobot.eventbus.ThreadMode sits beside it in another file. Types that ought to be one library are spread over unrelated paths, so the refresh callbacks probably won't line up with what SmartRefreshLayout expects. I'll point RefreshLayout at com.scwang.smartrefresh.layout.api and OnRefreshListener at com.scwang.smartrefresh.layout.listener, matching the layout class already in use. EventBus (and Subscribe elsewhere) go to h30. That name is unclear, but it is the one used across the related files.

Only imports change. Call sites stay as they are, because the simple names do not change. LoadMoreListener still comes from refreshlistener here. I need to check whether that package still resolves and matches the SmartRefresh load-more listener type. Every other file that refers to the old packages has to move the same way, or the project ends up with mixed types. The test is that the project compiles and that pull-to-refresh and load-more on the VTO list still fire their handlers.